The Deerling cosplay armor currently triggers the Yanma set's effect procedure in every armor piece's tick, so wearing the Deerling pieces gives the Yanma effect instead of one of its own. The Deerling set should apply its own Deerling-specific effect, which keeps each Pokémon-themed armor set distinct and its behavior matching its name. The rest of the armor behavior, including which stack is eligible to fire the effect, should stay as it is.

In DeerlingcosplayItem, each of the four armor-piece tick paths checks whether the ticked stack's "_id" integer from method_7948 equals the stored unique token, and only then calls YanmaeffectProcedure.execute(entity). The helmet path even carries a comment warning that the procedure is Yanma-named rather than Deerling-named. So the Deerling set is wired to the Yanma effect, probably from copying the Yanma item class. The fix is to point all four call sites, and the import, at a Deerling-specific procedure, DeerlingeffectProcedure, and to drop the now-misleading comment. I keep the token comparison and the comment above it unchanged, since the same-stack guard is unrelated to which effect runs.

I'm not renaming or changing YanmaeffectProcedure itself, because the Yanma item still needs it. Instead DeerlingeffectProcedure has to exist in the procedures package with a static execute taking an entity, mirroring the Yanma one. What it actually applies still needs deciding there, outside this class. I'll need to check that no other Deerling-related code also calls the Yanma procedure. A test should equip a Deerling piece and confirm that the Deerling effect is applied, not the Yanma one. It should also confirm that a same-item copy in another slot, whose "_id" doesn't match, still triggers nothing.